The settings screen code looks up every label and summary by a bare integer resource ID, such as 2131689866 or 2131689924. These numbers say nothing about which text they load. A misplaced or shifted ID goes unnoticed until someone reads the screen. Anyone touching a setting row has to go look the number up. I want each string lookup in the preference rows to name the resource it means, so the code is readable and the lookups stay correct if resource numbering changes. Behaviour and displayed text must stay exactly as they are today.

Right now PreferenceContent passes hard-coded integers to StringResources.getString for every row. This covers the titles and summaries of the exclusive sections, pure black, progressive blur, reduce effects and background glow toggles, and the titles of the theme mode and accent source rows. It covers the labels of the label rows that host nested variants 12, 13 and 14. It also covers the empty and non-empty texts inside the saved colours row. Each integer is an ID from the generated resource class, frozen into the source. This ties the code to one particular numbering of the resource table. If a string is added or removed, the numbers can shift, and the rows would silently show the wrong text.

The fix is to refer to each string through the app's R class, de.dalbevik.needaradio.R, by its symbolic name. Then the compiler resolves the ID and a missing resource fails the build. I considered keeping the literals with comments naming each string. That still leaves the numbers able to drift, so it only documents the problem. Another option is a local table of named constants. That would just duplicate what R already provides. Importing R and using R.string.* is the plain approach, and it is the same change going into the sibling classes: SliderComposable, ActionButtonContent, ListItemComposablesKt, RadioService and ComposeContentLambda. Across the app this makes one consistent convention.

The harder part is mapping each number to the right name. I have to check every pair against the resource definitions rather than guess from position. Summary strings generally sit next to their title, for example 2131689866 and 2131689867 for exclusive sections and its summary, but adjacency is not proof. Background glow needs the most care. The conditional picks between 2131689848 and 2131689849 depending on i4, and the names must keep that order. The pure-black variant goes in the i4 != 0 branch and the plain summary in the else branch. The same applies to the saved colours row, where 2131689894 is the empty placeholder and 2131689895 is the text after the swatches. Swapping those would invert what users see.

Nothing else in these call sites should change. The enabled conditions stay the same: mode != ThemeMode.LIGHT for pure black, and !reduceEffects for progressive blur. The remembered callbacks, the composableLambda keys and the changed flags passed to ListItemToggle and ListItemWithLabel also stay as they are. The only added line outside the call sites is the import. This file has no unnamed.* imports to reorder, unlike RadioService.

Other places probably also use raw IDs, and the further files in this sweep should get the same treatment. The drawable used for the notification icon is one example. I should also check that every name I use actually exists in the string resources, and has the format arguments the callers expect where getFormattedString is used. R.string.format_percent is one such case.

For tests, a screenshot or UI test of the settings screen should pin down the visible text of each row. The test should cover the background glow subtitle in both the pure-black-DARK case and the normal case, and both the empty and non-empty saved colours states. That confirms the symbolic names select the same strings the numbers did. Beyond that, a successful build already guarantees every referenced resource exists.